ConsentSaver is a callback that stores the user's notification or photo consent, and it is typed against the unclear o6.a_2 interface with an a() method. It should be a standard Kotlin no-argument function, so Kotlin code and the dialog listener can invoke it like any other lambda.

ConsentSaver currently implements o6.a_2 and exposes its work through a(). That work is saving the consent locally, and for kind 0 also applying it to push. Neighbouring suppliers such as ViewModelFactoryLambda, StoreOwnerSupplier and ViewModelOwnerLambda are being moved to kotlin.jvm.functions.Function0 with invoke(). DialogClickListener's default branch now casts its target to Function0 and calls invoke(). If ConsentSaver stays on o6.a_2 and is ever that target, the cast fails at runtime, so it has to move in the same step.

I only change the interface to Function0<Object> and rename a() to invoke(). The switch on kind and the saving logic stay untouched. Unlike the lambda classes it extends no base class, so I don't add Lambda. I still need to search for any remaining callers of a() on this class or casts to o6.a_2 that could reach it. A test should build the saver for kind 0 and for another kind, run it through DialogClickListener or invoke() directly, and check that the right consent is stored.